The home menu activity is hard to read. It spells out full package paths inline for the EasyPermissions helper, its post-grant annotation and the exit dialog's builder, so statements that check, request and route storage permission wrap and are noisy. The other screens are getting the same tidy-up. I want this activity to read like ordinary Java, with short names resolved at the top of the file. Nothing visible may change: the exit prompt, the storage rationale text and request code 123, and the path that opens the saved-art list once permission is granted must all behave as today.

Right now MenuScreen calls pub.devrel.easypermissions.EasyPermissions by its full path in three places. These are hasStoragePermission, the forwarding inside onRequestPermissionsResult, and the requestPermissions call in storageTask. The AfterPermissionGranted annotation on storageTask is fully qualified too, and onBackPressed builds an androidx.appcompat.app.AlertDialog.Builder with the package spelled out. Nothing about that is broken. It is just clutter that hides the flow of the permission logic. The sibling TextArt screen is being cleaned up in the same pass, with its StringBuilder chains collapsed and intent action strings replaced by Intent.ACTION_VIEW.

The fix is plain imports of EasyPermissions and AfterPermissionGranted, with the call sites switched to simple names. I could also have moved the permission handling into PermissionActivity, since MenuScreen already extends it. That would change structure and not just readability, though, and the comment tying the annotation to request code 123 argues for keeping that pairing visible in one place. So the value 123 stays in both spots, and so does the rationale string "Storage Permission is needed to View Files.". I'm also adding android.Manifest, probably so storagePermissions can name its permissions through Manifest.permission constants rather than raw strings. I still need to confirm that against where that array is declared.

The one real risk is name resolution. Shortening the builder to AlertDialog.Builder only keeps the same behavior if AlertDialog in this file resolves to the androidx.appcompat class. If the file imports android.app.AlertDialog instead, or imports nothing, the dialog silently switches implementations or the file fails to compile. I need to check the existing imports before relying on the short name. EasyPermissions and AfterPermissionGranted have no competing imports that I know of, but I'll confirm that as well. The annotation must still be recognised by the library after the rename. It is the same type, so the post-grant callback should keep firing.

There is no new logic to test, so a successful build is the main gate. A quick check should confirm a few things. Denying storage shows the rationale. Granting it routes back into storageTask and opens ViewSavedTextArt. Back still shows the "Do You Want to Exit  ?" prompt with its Yes button.